When the overlay-permission settings screen can't be opened from the notification dialog, the exception is silently swallowed and the main notification switch stays in its toggled state, even though the permission was never granted. The switch should be refreshed so it shows the real state.

Right now, when the user picks the dialog action, NotificationDialogClickListener builds a MANAGE_OVERLAY_PERMISSION intent with a "package:" URI. If the fragment has no activity, that URI becomes "package:null". It then calls startActivity on the fragment. Any exception is caught, only LogUtil.dateFormat and e.getMessage() are touched, and the finally block closes the dialog. If the screen never opens, nothing corrects the switch, so the UI claims something that isn't true. My plan is to call fragment.updateMplusNotificationSwitch() in the catch block so the switch gets re-derived from the actual state.

The catch is where this belongs, because only that path knows the settings screen failed to launch. On success, refreshing probably happens once the user comes back from the screen. I guard the call with fragment.getView() != null. The failure can happen when the fragment is detached, and touching the switch without a view would throw again inside the handler. The finally block stays as it is, so the dialog still closes either way. A test should force startActivity to throw and check two things: with a view present the switch refreshes, and with no view there is no refresh and no crash. I also need to confirm that updateMplusNotificationSwitch is reachable from this class.